The playlist manager service and its neighbouring player classes use cryptic names that make the code hard to read. Examples are a single-letter parameter `p`, fields and locals called `ai`, `a` and `arg0`, and a bare `0` passed as the shared-preferences mode. In the save path, a local copy of the shared playlist also makes it look as if a snapshot is taken, when the comment beside it says the opposite. The goal is a readability cleanup with descriptive names and an explicit preferences mode, and no change in behaviour, so future maintainers can follow the code more easily.

In this class, `setSharedPlaylist` takes a parameter named `p`. The ACTION_SAVE branch copies `sharedPlaylist` into a local `existingPlaylist` and then passes that local to `savePlaylist`. The local suggests a snapshot, yet the comment says the method saves whatever `sharedPlaylist` holds when the intent is handled, not when it was queued. Reading the field directly inside `onHandleIntent` gives the same value as the one-line local, so I drop the local and pass `sharedPlaylist` straight through. That way the code and the comment agree. `persistStatus` and `readStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. `Context.MODE_PRIVATE` is the named constant for 0, so switching to it changes nothing at runtime and says what is meant. I need to check that `Context` is imported in this file, because only `ContextWrapper` appears in the lines I am touching.

The same kind of naming cleanup goes across the related player classes. In the service-connection callback, `p` becomes `servicePlaylist` and `a` becomes `adapter`. The `arg0` parameter of `onServiceDisconnected` becomes `className`. In the seek-bar runnable, `p` becomes `position`. The `ai` fields in `MetadataListener`, `EmptyTrackInfoTask` and `TrackInfoListener` become `item`. Because the constructor parameter there is already named `item`, the assignment has to become `this.item = item`, or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. That is the one edge case in the rename, and the compiler would catch it.

Nothing should behave differently. A test should check that a save still writes the playlist held when the intent runs. It should also check that a status written by `persistStatus` is read back by `readStatus`, and that the track-info listeners still fill in title and description from their item.